The mesh device view model overrides a lifecycle hook named k() and gets its application context through m(). These names are unclear and hide when cleanup runs. Use the standard AndroidViewModel clear hook and application accessor, so that clearing the view model still disposes its subscriptions and the region and device lookups still get the application context.

In MeshDeviceViewModel, the override k() calls clearDisposables() and then super.k(). Region resolution falls back to RegionCode.getRegion(m()) when the stored user region does not map to a RegionCode. The factory-default scan passes m() to meshNetworkManager.findFactoryDefault. The meaning of k() and m() is unclear. The framework's names for these are onCleared() and getApplication(), so I rename them in place. The method body and order stay the same: disposables are cleared first, then the parent hook runs. That way teardown behaviour stays as it is and the code reads as standard lifecycle code. The other short calls in this file, such as disposables.b, w0 and deviceLiveData.k, stay untouched in this pass.

The same pattern runs through the other view models: QuickSetupSecondViewModel, SystemTimeViewModel, SystemTimeMerViewModel, UserInfoViewModel, SystemTimeSetMerViewModel, DDNSViewModel, ClientViewModel, LoginViewModel2 and FeedbackViewModel. I change them together so no subclass is left overriding a name its parent no longer uses. SystemTimeViewModel's override does not call super, and that stays as it is. A test should check that clearing the view model disposes the pending findFactoryDefault subscription. It should also check that the region falls back to the application-derived region and then to the locale country when no preference is set.